The weather widget's settings screen holds only the temperature-unit toggle. There is no way to pick a city, and the screen never shows a report. The "refresh" path only reopens the screen; it fetches nothing. The screen should offer a "City" row that opens a list of the cities that have a report. Picking one should save it as the chosen city and close the list. The screen should also show the chosen city's current report, and a tap on that report should fetch it again. Without this, the widget cannot be pointed at a place, so the weather it shows is meaningless.

Today `onCreate` builds a single `CheckedTextView` for the C/F unit and makes it the whole content view. `refreshWeather(View)` does nothing but call `start(widget)`, so "refresh" just means opening this screen. `closeOption` hides the option's panel and forgets the selection. `sSelectedOption` is assigned elsewhere in the class, but nothing ever stores it. Settings hold a city key (read through `getCityKey(getSettings(...))`), yet no part of the screen writes it, so the city can never change.

I build a vertical `LinearLayout` holding three things: the existing unit row, a report holder, and a city section. The report holder is a `WeatherHolder` with a `TextView` child. `refreshWeather` now takes that holder. It fetches the report with `WeatherFetcher.fetch` for the stored city key, keeps the result in `holder.weatherInfo`, and writes `data.toString()` into the child text. I call it once while building the screen. A tap on the holder goes through `ClickDispatcher` case 26, which presumably shows the report and calls `refreshWeather` again; that case still needs a look. Other callers of the old `refreshWeather(View)` signature also need checking, since the parameter type changes.

The city row reads the `weather_city` string, which the test expects to read "City". A tap on it makes a hidden list visible. The list holds one entry per key in `WeatherFetcher.reports`, so only cities that actually have a report are offered. Each entry's click goes through `ClickDispatcher2` case 6 with a `WeatherOptionItem(city, cities)`. That dispatcher probably records the selection into `sSelectedOption` and then calls `closeOption`. I should confirm that ordering, because `closeOption` now puts `sSelectedOption` into the settings under "city_key" before hiding the panel. If the selection were set after the close, the wrong city would be saved. I reuse the existing dispatcher and `closeOption` hook rather than writing the key from an inline listener, so the option item keeps one path for choosing.

Edge cases follow from these choices. If `fetch` returns null (no city chosen yet, or no report for it), the holder keeps whatever report it already had. On first display that means an empty text rather than a crash. The city list is built once in `onCreate`, so reports added later are not offered until the screen is recreated. I use `apply()` for the city key, so the write is asynchronous, but the following fetch reads through the same `SharedPreferences` instance and sees it.

A test should start from the widget's click, put an "oslo" report into `WeatherFetcher.reports`, build the started activity, and then tap "City" and "oslo". It should assert that the list's visibility is `View.GONE`. Next it taps the `WeatherHolder` and removes the report from `reports`. Finally it checks that "21° Sunny" is displayed, which proves the chosen city was saved and its report fetched on the tap.